The Dagger factories route every module-provided value through an unclear helper, `zi.e_2.e`, which hides what the call is meant to do. The factories should use Dagger's own null check for `@Provides` results, so their intent is plain and a null provision fails in the usual Dagger way.

Right now `providesQuizDetailConverter(QuizModule)` returns `e_2.e(instance.providesQuizDetailConverter())`. The same wrapper appears in the network, bookmark, newspresso, home, photo listing and session factories. The name `e_2.e` says nothing, and its behaviour is probably a null guard, but the name does not make that clear. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check that a provides method did not return null. Other wrappers are possible, such as `Objects.requireNonNull` or a project-local helper, but they would not match the conventions of Dagger-generated factories, and their error message might differ.

The change is mechanical. In each file I swap the import of `zi.e_2` for `dagger.internal.Preconditions` and rewrite the call, or use the fully qualified name where no import exists, as in the `NetworkModule` factories. I also update the comment here. Afterwards I still need to check the rest of the project for leftover references to `zi.e_2`. A test should pin two things: a non-null module value is returned unchanged, and a null one throws a `NullPointerException`.